The song quiz player listener shows and hides the `songPg` spinner with bare numbers, `setVisibility(8)` and `setVisibility(0)`. A reader has to remember which number means hidden and which means shown. The same literals appear in the other listeners and timers in `app.ui.listeners`, so the whole package reads poorly and a wrong digit would be easy to miss in review. I want every visibility call in this listener written with the named Android view constants so the intent is obvious. Runtime behaviour must not change at all.

In this listener, the spinner `R.id.songPg` is toggled in three places. On the ready state it is hidden, in both the `bonusPoints == 1` branch and the else branch. On buffering it is shown, in both the `streak == 1` branch and the else branch. On a player error it is hidden again before the answer buttons are disabled and the next button appears. Each of these passes a raw int: 8 for hidden, 0 for visible. Those values match `View.GONE` and `View.VISIBLE`, so nothing is broken. The code is just opaque.

The fix is to swap each literal for the named constant: `View.GONE` where 8 is used and `View.VISIBLE` where 0 is used. That needs an `android.view.View` import, because the file currently imports only `ProgressBar` from the widget package. I considered a small helper that sets the spinner's visibility, since the same cast-and-find call repeats. That would be a wider refactor than this readability pass needs, so I'm keeping the call sites as they are. I'm also not folding the duplicated if/else branches together. They differ in side effects (timer setup, enabling or disabling the buttons), and collapsing them is a separate concern.

Because the constants have the same values as the literals, there are no edge cases in behaviour. The buffering-versus-ready logic, the API 24 guard around the animated `setProgress`, and the error path all stay exactly as they are. I need to map 8 to GONE and never to INVISIBLE (4), which would keep the spinner's layout space and visibly change the screen.

The same cleanup should go across the package: FreeSpinRunnable, QuizPhotoCallback, SongQuizNextListener, the two countdown timers, LuckyWheelImageCallback and SpinResultRunnable, adding the import where it's missing. Some of those files also carry `"this$0"` as the name in `checkNotNullParameter`, which is worth renaming to the real parameter while I'm there. No new test logic is needed. At most, a check that the spinner ends up `GONE` after ready or error and `VISIBLE` during buffering would pin down that the mapping was kept.